The main-screen action class no longer fits the Kotlin code it calls and is called from. Kotlin callers expect a plain no-argument function they can invoke directly. The activity, view model and permission checker now expose their state through properties, and the activity's view-switching method has a different name. The action must keep its behaviour. Kind 0 reports whether the big-files scan is still in progress. Kind 1 switches to the permission dialog, logs the continue event and requests the next permission.

Today MainActivityAction implements Action and reaches straight into other objects' fields: bigFilesViewModel.scope.status, mainActivity.permissionChecker, permissionChecker.messageRes and MainActivity.sharedFlag. It calls switchViews and reports a missing view model through RuntimeChecks.throwUninitialized. On the Kotlin side, these members are properties reached through getters. The activity's method is now showDialog, and its constant is INIT_MARKER. The scan operation also gains a status that is PROGRESS while a launched job is active and IDLE otherwise. CleanerState picks up the errorName and finished members that WorkOperation writes.

I want the class to implement Function0 so Kotlin code can take it as a () -> value lambda without an adapter. Keeping Action and wrapping it at every call site would only add indirection. I still need to confirm that the class's entry point is the invoke method Function0 requires. For a missing viewModel I use Intrinsics.throwUninitializedPropertyAccessException, which gives the same failure a Kotlin lateinit access would. The getter calls take over from the field reads. Otherwise the flow stays the same: views switch before the event is logged, and logging comes before the next permission request.

There are edge cases to keep. A null permissionChecker must still log "perm_dialog_null_btn_continue" and request nothing. A null viewModel must throw rather than return false. Kind 0 should now be true exactly while a job is active. Tests should pin down these cases. Kind 0 returns true with an active job and false once it ends. A null view model throws UninitializedPropertyAccessException. Kind 1 logs the messageRes-based event and calls requestNextPermission when a checker exists, and logs the null event without a request when it does not.